When a wired headset is plugged in during navigation, the app brings up a new voice, but that voice does not reliably speak in the configured speech language. With a German UI, for example, it should still use the speech language. The voice that was speaking before also keeps holding audio focus. The replacement voice should use the speech language, and the old one should release the audio when it is replaced.

Today the Audio setup creates the TextToSpeech engine and immediately calls setLanguage with the UI configuration locale. There are two problems with this. The engine is not ready until onInit arrives, so that call can be lost. It also picks the UI locale rather than the speech language held in R.string.tts_language. I will move the language setting into onInit's SUCCESS branch and build the Locale from tts_language. That way every new engine, including the one created after a headset plug, gets the right language once it is usable. The other option is to wait for ensureCorrectLocale, but it only acts when the speech language changes, so it never fires for a fresh engine.

The focus leak comes from close(). It shuts down the engine but never abandons the audio focus request. I will keep the current request's listener in a field and call abandonAudioFocus with it in close(). The path that sets that field, and the case where no focus has been requested yet so the listener is null, both still need a look.

The test runs under a "de" qualifier, rides part of a route, and captures the last focus listener before broadcasting ACTION_HEADSET_PLUG. It then checks three things: a new TTS instance exists, that instance reports "en" after onInit succeeds, and the captured listener is the one abandoned.